The login success handler in LoginCallback names the URL-safe Base64 token `base64Ecode`, which reads like a typo and hides what the value is. Rename it so the code says what it holds. The login flow must behave exactly as it does now.

Once login succeeds, the callback stores `result.getOpenUid()` as a string in `PayUserManager.uid`. It then Base64 URL-safe encodes the token bytes and passes them to `ISFOnlineUserHoloder.createUser`, notifies the user listener, and calls `PPayCenter.loginFinish`. The only problem is the local name `base64Ecode`: it is misspelled and describes the encoding, not the content. I'm renaming it to `encodedToken`, which matches the comment above it about the token being passed encoded. The variable is local, so nothing outside this method is affected.

This is part of a small cleanup pass. In PayCharger I'm also removing a dead `defaultCount` local inside an `isCharge` check and a redundant pair of parentheses around `PayUserManager.getUid()`. None of this changes behaviour. I'm leaving the `getBytes()` call with the default charset and the `Holoder` spelling in the class name alone, because fixing them is a separate concern. A test, if any, only needs to confirm that `createUser` still receives the same URL-safe Base64 string as before.